A dev container defined through a compose file (`dockerComposeFile` plus `service`) ignores several devcontainer.json settings that work for image- and Dockerfile-based dev containers. `appPort` entries are not published. No backend port is exposed, even when backend port exposure is turned on. `init`, `privileged`, `capAdd` and `securityOpt` never reach the started service. So a compose-based dev container behaves differently from the other kinds, and the IDE backend may be unreachable. The compose service should get the same ports, backend port label and container options as the other dev container kinds.

Today the compose builder writes an override file for the chosen service. It sets labels, environment, user, volumes, entrypoint and command on that service, and nothing else from the model. The image and Dockerfile paths already parse `appPort` through `DockerPortBindingImpl.fromString`. When `shouldExposeBackendPort()` holds, they pick a backend port with `findAvailableBackendPort`, which scans upward from 12345 past the ports already taken. That helper is private, so I make it internal and reuse it. Writing a second port picker for compose would let the two drift apart.

For compose I parse `appPort` the same way. Entries that fail to parse are dropped with `runCatching`, which matches how the other paths treat them. The backend port has to avoid both the app ports' container ports and the `target` of every port the service already declares in its compose file. Otherwise it could collide with the service's own ports. I turn the backend binding and the app bindings into `DockerComposePort` values: container port as target, host port as a string, plus host IP and protocol. I pass them with `withPorts`, or pass null when the list is empty so no empty `ports:` key is written. The backend port also goes into the `com.intellij.devcontainer.backend.port` label, so the IDE can find it, as it probably does for the other kinds.

Writing ports exposes a problem in `DockerComposePort` itself. It serialises in the long form with `host_ip`, and Compose v1 does not read `host_ip` in the long form. I make `toString` the `@JsonValue` so entries are written in the short form. I also fix the short form for a host IP with no published port, which needs an empty middle segment as in `127.0.0.1::80`. The old `toString` would have collapsed that to `127.0.0.1:80`. `parse` must then read an empty published segment as null, so the value round-trips.

The container options need new fields on `DockerComposeServiceBase`: `init`, `privileged`, and `cap_add` and `security_opt` under their compose spellings. They also need matching `with…` methods on `DockerComposeServiceBuilder`. Null values stay out of the YAML, probably through non-null inclusion on the mapper, so unset options leave the service's own settings alone. I also update the class comment to mention ports and options.

A test should build a compose model whose service already declares port 12345. The model sets an `appPort` with a host IP, and `init`, `privileged`, `capAdd` and `securityOpt`, with backend exposure turned on by the system property. It should then inspect the container. Init and privileged should be true, capAdd and security opts should match the model, and the backend label should read 12346 because 12345 is taken. The port bindings should cover 80, 12345 and 12346. The CLI test helper needs a way to pass JVM options to set that property.